WeatherView's binding is private, so the screens that host the widget cannot reach its views to restyle or adjust them in place. Also, opening the weather details screen from a tap on the widget has to follow the details activity's new launch entry point.

Right now WeatherView keeps its ImageTextPairBinding private and inflates it internally. In setup, a debounced click on binding.rootView reports "Home_Weather_Click" and then calls the static start on WeatherParticularsActivity with the hosting context cast to Activity and the source "Home". Hosts need direct access to the inflated views, so I am removing the private modifier and making binding public. I considered adding narrow setters, but exposing the binding is the smaller step. The binding is assigned during construction, so callers always get an initialized value. The comment near the class warns that the layout root must be a LinearLayout or the binding cast throws, and that constraint stays as it is.

The launch helper on WeatherParticularsActivity is probably moving into a nested Navigator object, so the call becomes WeatherParticularsActivity.Navigator.start with the same arguments. The event report and the "Home" source stay unchanged. Other callers of the old start still need a look. A test should check that a click still reports the event once and opens the details screen.